The cover-picker cancel listener in the add-book screen, along with other QMUI dialog and adapter call sites, still uses opaque short names such as `b.b_2`, `a(...)`, `.c(...)`, `.u()`. That makes the code hard to read and maintain. It should use the library's descriptive public API names instead, with identical behaviour.

AddBookCoverCancelListener is a stateless singleton. It implements `b.b_2` from `com.qmuiteam.qmui.widget.dialog`, and its single method `a(QMUIDialog, int)` only dismisses the dialog, leaving pendingMode as the click set it. The names `b`, `b_2` and `a` say nothing about their role. Readers have to infer that this is QMUI's dialog action listener. I am moving it to `QMUIDialogAction.ActionListener` with `onClick`, the names the rest of the codebase is switching to. The body stays the same.

This listener is passed to `addAction("取消", ...)` in AddBookActivity, so that call site and the sibling AddBookPathCancelListener have to switch in step. Otherwise the types will not line up. For the same reason the builder chains change too: `QMUIDialog.a` becomes `MessageDialogBuilder`, `.t`/`.A`/`.c`/`.b`/`.u` become `setTitle`/`setMessage`/`addAction`/`show`, and this applies in PermissionHelper and LogFragment as well. Any remaining references to `b.b_2` elsewhere probably still need a look. Compiling is the main check. A test could also confirm that tapping cancel dismisses the dialog and leaves pendingMode unchanged.